The support chat and promotion dialogs have three problems. When the device is offline, pressing send, whether the send button or the keyboard's send action, shows "No Internet Connection!" but also clears the field, so the user loses what they typed. When the support screen opens from a notification's inline reply and is then recreated, for example by rotating, the reply is sent again. A promotion link whose parameter has an empty value, such as "empty=", does not give that intent extra an empty string. Unsent text should stay in the field, a reply should go out once, and an empty parameter value should come through as "".

Today both send paths in SupportActivity call sendNewMessage and then clear the field whether or not anything went out. sendNewMessage returns nothing. When the device is offline it only shows the toast, so the callers cannot tell a failure from a success. The inline-reply branch in onCreate checks only whether the intent action is "reply_action". A recreated activity gets the same intent back and sends the reply again. I'll have sendNewMessage return whether it sent and clear the field only on true. I'll also skip the reply branch when savedInstanceState is non-null, since that is the direct signal that the screen is being rebuilt. Rewriting the intent's action would probably also work, but it is easy to get wrong.

In the offline test, the existing click is followed by the editor's send action, and then I check that the field still reads "Hello?". This covers both paths at once. If the click had cleared the field, the IME action would see empty text and do nothing, and the field would end up empty. The chat size of 4 should still hold.

For the reply test I need the ActivityController rather than the activity, so I can call recreate(). On the recreated screen I type "Bye", click send, and expect the second message that arrives to carry "Bye" as FEEDBACK. If the reply had been sent again, the second message would be "Thanks, done" instead. The rest of that test now reads the chat through the controller.

For promotions, the showActivity string gets an extra "&empty=" pair, and the opened intent should carry "empty" as "". The old comment in WelcomeNotification says a pair without a value throws ArrayIndexOutOfBoundsException. That is probably because Java's split drops the trailing empty string, so the pair splits into a single part. The parsing there has to handle that case. The test fixes the expected extra value, and it also checks that the existing "webLink" and "from" extras are unaffected and that the dialog closes.